The quotation order callbacks, and their siblings in the presenter layer, still build against older package names. They import ApiResponse from various modules and use a separate HttpResponse wrapper, so they no longer match the shared BusCallback base and the generic ApiResponse. Bring EditOrderCallback in line with the shared types so the module compiles again. Success and failure routing must stay the same.

EditOrderCallback extends BusCallback<BaseResp<Boolean>> and overrides onBusinessSuccess and onError. Both overrides take an HttpResponse from a network package. The callback is a ValueCallback2<ApiResponse> using a non-generic ApiResponse from base. The sibling callbacks in the presenter package are moving to mvp.ApiResponse and to OkGo's com.lzy.okgo.model.Response. Once BusCallback's method signatures use Response, these overrides stop matching, probably because BusCallback itself has changed. Adding an adapter layer would be more work for no gain, so I'll switch the imports to the same types the siblings use.

ApiResponse is now generic. I'm typing the callback as ValueCallback2<ApiResponse<*>> rather than choosing a concrete data type, because the same callback carries both the filled-in result and the tag-only failure result. Logic should not change. The empty-draft default on null data stays. The rule that exactly one of the callback or the view gets the result stays too. Callers that build EditOrderCallback, and QuotationPresenter's view methods, still need a check against the new generic type. A test should confirm that success with null body data still yields an empty DraftsDTO. It should also confirm that the "edit-order-fail" result reaches only the callback when one is given, and only the view otherwise.